LocationService is hard to read and maintain. Its location pipeline, Play Services check and permission check go through short, unclear type and method names, and it builds the timeout by hand from internal operator classes, so nobody can tell at a glance what the stream does. Neighbouring repositories are moving to readable public APIs, and this class should match them. It should read in plain reactive and Android terms, with the same behaviour as today: permission and timeout failures still yield the default location, and results still arrive off the main thread.

Today requestLocationWithTimeout starts from a single CONTINUE value and concatenates it with a status subject. It runs the value through a permission transformer and then a location transformer, substitutes DEFAULT_LOCATION on any error, takes the first item as a single, and observes it on a background scheduler. All of this is spelled with names like dyb, dyk, ekp, ekg and dyf, whose meaning is unclear from the file. The Play Services check calls bjh.a().a(context), and the permission check calls km.a(context, permission). Inside locationTransformer, the timeout is not a single operator call. It null-checks the unit and scheduler through ear.a, constructs an egj, wraps it with ekf.a, and passes Integer.MAX_VALUE to the outer flat-mapping call.

The need is readability and consistency, not a behaviour change. The other repositories are moving the same way: AirportRepository, CampaignsRepository and others are switching to io.reactivex types and Schedulers.io(). So I'll express this class with the same vocabulary. That means PublishSubject for the status subject, Observable.just plus concatWith, compose for the transformers, onErrorReturnItem, firstOrError and observeOn(Schedulers.io()). The return types become Single<Coordinates>, and the transformers become ObservableTransformer. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable replaces the Play Services call, and ContextCompat.checkSelfPermission replaces the permission call.

The code itself suggests keeping the hand-built timeout, just with readable class names. I'd rather collapse it into locationUpdates.timeout(seconds, unit). The manual null checks only guard arguments that are never null here. The timeout operator without an explicit scheduler probably runs on the computation scheduler, which is likely what ekg.a() stood for, but that still needs a look. Dropping Integer.MAX_VALUE from flatMap is fine, because the Observable flatMap overload without a concurrency argument already means unbounded concurrency. The emitter chain becomes Observable.create(new LocationEmitter(...)) followed by onErrorReturn, keeping the existing fallback body, and then subscribeOn(Schedulers.io()). The cast of statusSubject to ObservableSource stays, though concatWith would resolve the same overload without it.

Several edge cases have to survive. A missing permission throws IllegalStateException inside map, and the outer onErrorReturnItem turns it into DEFAULT_LOCATION rather than letting it reach the caller. A location timeout is also an error, so it also becomes DEFAULT_LOCATION. The status subject never completes on its own, so firstOrError depends on the leading CONTINUE item. The provider is still chosen per subscription, so a change in Play Services availability between requests is honoured. The low-power fallback inside onErrorReturn can still return DEFAULT_LOCATION when the cached fix is null, and I keep that logic untouched. The timeout is still in seconds, and requestLocation still uses defaultTimeout of 10.

Other code has to move in step. Anything that subscribes to requestLocation now receives a Single, and callers still typed against the old names need updating. LocationEmitter must implement the ObservableOnSubscribe shape that Observable.create expects, which I should confirm. The Android support library and RxJava 2 imports must be available in the build. Callers of isPlayServicesAvailable and hasLocationPermission keep their signatures.

A test should pin down four things. With permission denied, requestLocation emits DEFAULT_LOCATION rather than an error. With an emitter that never produces a fix, the result is DEFAULT_LOCATION after the timeout, which a test scheduler can drive; that may require injecting the scheduler. A successful fix is emitted exactly once. The provider falls back to LegacyLocationProvider when Play Services reports anything other than SUCCESS.